The Cerato model's render and animation methods take their parameters as f, f1, f2, f3, f4 and f5. Nothing in those names says which is the limb swing, the swing amount, the head yaw, the pitch or the scale. That makes the leg and head animation hard to read and easy to get wrong when editing. Other models in the mod are being brought to descriptive parameter names, and Cerato should match them. Rendering and animation must look exactly the same as they do now. Only the readability of the model code should improve.

In the Cerato model class, the render override func_78088_a takes an entity and six floats named f through f5. Only f5 is used: each top-level box, from head and arm3 to tail2_1, gets func_78785_a(f5). The animation override func_212844_a_ takes the entity as e and the same f through f5. It passes them all to super. It then sets the head's yaw from f3 and its pitch from f4, each divided by 180/pi. The two hip boxes RB and LB swing on cosine of f times 1.0, scaled by f1, with LB's sign flipped.

Nothing here is broken. The problem is that a reader has to remember the slot order to know that f3 is the net head yaw and f1 is the walk speed. The comments make this worse, because they explain behaviour in terms of f1. Other entity models in the mod already use, or are being moved to, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and a final scale or scaleFactor. The animation override's entity parameter is also being renamed from e to entity in those files. Cerato should follow the same convention so the models read alike.

One option would be to add local variables with good names inside each method body and leave the signatures alone. That keeps two names for every value and does nothing for the super call. Renaming the parameters in place is simpler and matches what the sibling models do.

For the last float I will follow the neighbouring code. It is scale in the render method, as in the egg and fruit models, and scaleFactor in the animation method, as in Kentro and TamedLepto. Parameter names in Java have no effect on overriding, so the @Override annotations still hold. Since only the names change, the super call keeps its argument order and the behaviour cannot change. I have to rename every use consistently: the seventeen render calls, the two head assignments, the two hip assignments, and the super call. The existing comments should be updated at the same time, so "walk speed f1" becomes "walk speed limbSwingAmount". The worked example in the comment, with limbSwingAmount at 0.5 and cos at 1 giving RB 0.5 and LB -0.5, still holds.

The edge cases only concern the arithmetic, and the arithmetic is unchanged. At zero limbSwingAmount the legs stay still, and the head conversion keeps the same 180/pi divisor. The comment that only top-level boxes are drawn, and that children draw through their parents, still applies. The render list stays the same.

No behavioural test is really needed. Compilation confirms that every reference is renamed and that the overrides still bind. A quick in-game check that the Cerato walks, turns its head and renders without doubled legs would confirm nothing moved. If there were a test, it should pin down that the same inputs give the same RB, LB and head angles as before.